The ad view base class, like several other widgets, still pulls its colors and styleable attributes through the separate resource-holder classes ColorIds and StyleableIds, and imports LoadCallback and AdManager from packages the rest of the code is moving away from. The app's resources live in the generated R class of com.cyraren.lagusleep. So this code no longer lines up with where the resources and helpers actually are. The widgets should resolve resources and these helpers from their real homes, while the theming, sizing and default behaviour stays exactly as it is today.

BaseSmartAdView reads its look from XML attributes. When attrs is non-null it gets a TypedArray from the SmartAdsAttrs styleable and reads size, theme and placement, with defaults of 1 (Medium), 0 (Light) and 0 (Normal). It then picks a background color: an explicit sm_color wins, otherwise the dark native background for AdTheme.Dark, otherwise the light one. When attrs is null, and in the code path that builds a fresh AdStyle, it sets Medium, Light and the light background color. Every resource lookup today goes through ColorIds and StyleableIds. LoadCallback comes from app.ads.callback and AdManager from app.ads.manager.

The problem is that these indirection classes, and the old callback and manager packages, are not where the resources and helpers are supposed to come from. Sibling widgets are moving the same way. LoadingWidget now inflates R.layout.loading_custom_data_layout and reads R.styleable.LoadingWidgetAttr. NativeAdTemplate uses R.id and R.color, and imports LoadCallback from adkit.core.callback. MoreAppFragment takes AdManager and BroadcastHelper from app.core.util. So in this file I switch the color and styleable references to com.cyraren.lagusleep.R, import LoadCallback from adkit.core.callback, and import AdManager from app.core.util.

I could keep ColorIds and StyleableIds as thin wrappers that forward to R. That would only keep a second name for every resource, and the other widgets are already dropping them, so a partial migration would leave two ways to reach one thing. Referencing R directly is the simpler, consistent choice. The logic stays as it is. The same defaults, the same order of checks (explicit color, then Dark, then Light) and the same default color passed to getColor all remain.

One detail matters for edge cases. The code indexes the TypedArray by R.styleable.SmartAdsAttrs_sm_adsSize and the related constants, so those indices must belong to the same SmartAdsAttrs array passed to obtainStyledAttributes. Taking both from R guarantees that. The attribute names sm_adsSize, sm_theme, sm_adsPlace and sm_color, and the colors native_bg_color_light and native_bg_color_dark, probably need to exist in that module's resources, and I still need to check that. I also need to confirm that adkit.core.callback.LoadCallback and app.core.util.AdManager match whatever the subclasses call, since NativeAdTemplate now declares setOnLoadedResponse(LoadCallback). The remaining users of ColorIds, StyleableIds and the old packages in other files also need converting, or the build breaks.

A test should inflate the view three ways: with no attributes, with sm_theme set to dark, and with an explicit sm_color. It should check that the resulting AdStyle has Medium size, the expected theme and placement, and the matching background color. An unknown size value should still throw IllegalArgumentException, as the comment says.